The DFU listener no longer lines up with the rest of the code. The lazy holder on UserDataManager is being exposed under a clearer name, and the PrefsStore import here is not used. The listener has to follow the same naming as its sibling classes so the module compiles and reads consistently.

In onDfuModeAddress, FirmwareDfuListener reads UserDataManager.instance into a local Lazy before it fetches the DeviceInfo from HealthDataUtils.getAppManager(). The local is never used afterwards, so the read is probably there only to force the lazy singleton to initialize. The file also imports core.PrefsStore, which nothing in this class refers to. The holder is being renamed to lazyInstance so it no longer looks like the instance itself, and the same rename is going through UnbindTimeoutTask, SyncLoadingActivity, the dialog listeners, BleConnection and others.

I will point the read at UserDataManager.lazyInstance and keep the local, so initialization order stays as it is. I will drop the PrefsStore reference so the file does not depend on that type. What takes its place is a second import of kotlin.Lazy, which is redundant but legal Java. Nothing in the DFU-address logic itself changes. A test should check that a DFU-mode address still ends up saved on DeviceInfo and persisted. Other callers of the old field name still need a search.